The hook that every use case overrides to build its work is named `doWork2`, which is unclear and reads like a leftover. It should be called `doWork` consistently across all use cases, including this notifications-settings updater, so implementers and readers see one plain name.

`UpdateNotificationsSettingsUseCase` overrides `doWork2`. It throws an `IllegalStateException` ("Notifications settings must be provided") when `notificationsSettings` is null, and it does so before any request is built. The convenience constructor passes null, and its javadoc says `doWork2` throws until `withSettings` is used. The rename probably starts in the `SingleUseCase` hook. Because the method carries `@Override`, every subclass has to follow in the same step or stop compiling. That covers the notifications settings, notifications feed, unread notifications, search, paged search, filter title, filtered topics and user feed use cases. I could keep a `doWork2` that forwards to `doWork`, but that leaves two names for one hook, so I rename outright and update the javadoc reference too.

The body stays exactly as it is. The null check still fails synchronously rather than through the returned Single. A test should pin down three things. The override is the one actually invoked when the use case executes. Running it without settings still throws that `IllegalStateException` with the same message. Running it with settings still reaches the repository.